The season episode row no longer matches the shared episode card and download-state icon, whose parameters have been renamed and reshaped. The row also builds its preview sample with an episode field that no longer exists. The row should work with the current widgets again. It should show the download state with its text, as it does today for published episodes. Opening the download menu should hand back the action that fits the item's current state, such as pause, resume, retry, delete or start. That way the menu entry and its label agree.

Right now SeasonEpisodeItem passes freezeUrl, episodeNumber, progressPercent, duration and published to EpisodeCard. To DownloadStateIcon it passes downloadItem, downloadText, premium = false, published = true and onDownloadMenuClick directly. The sample Episode is built with seasonServerId. The widgets now take asset, number, progress, durationSeconds and isPlayable for the card. The icon takes downloadState, stateText, showText and onItemClick. The Episode model uses id. EpisodeItem is being moved to the same names, so this row has to follow.

The real change in behaviour is the menu callback. onItemClick gives back the item rather than a ready-made action. So I map item.state to a DownloadStateMenuActions value before calling onDownloadMenuClick. IN_PROGRESS, QUEUED, INITIALIZATION and WAIT_CAPABILITY map to Pause. PAUSED maps to Resume, ERROR to Retry and COMPLETED to Delete. Anything else maps to Start, since the icon names its entry after the state. The downloads composable has a private menuActionFor with the same mapping. I could widen its visibility and share it. For now I inline the when here rather than tie this screen to a downloads-module helper, though the two copies must stay in step. showText is true because this row shows the state text. The old premium and published flags have no counterpart, and the surrounding condition still limits the icon to published episodes.

A test should check that each DownloadState value yields the expected action, including the fallback to Start. It should also check that the preview sample still builds with id and shows the card and icon.